Our lookups of localized strings are full of redundant casts to String on values that are already String, for example the results of ResourceBundle.getString. They add noise and trigger static-analysis warnings. We want them cleaned up across the codebase with no change in behaviour.

In ADSResourceBundle, the lookup paths call getString on rb and, when the key is missing there, on parent. Each result is cast to String before it is assigned, even though getString already returns String. The casts do nothing at runtime. They are just clutter that analysers flag as redundant. The same pattern shows up in other classes: JSON getString, Properties.getProperty, and boxed Long values passed to Row.set. So this is a sweep across the codebase rather than a fix in one file.

Dropping the casts is the whole fix. Nothing else needs rewriting, because the declared types already match. The fallback to key.trim(), the MissingResourceException handling and the {i} placeholder replacement all stay untouched. Since behaviour doesn't change, there is nothing new to test. Compilation plus the existing lookup tests cover it: a missing key still falls back to the parent or to the trimmed key, and placeholder substitution still works.